ScreenListProvider and its sibling DI factories build against the standard Dagger runtime, except for short, unclear `d.c` types and a `Preconditions.c` call. They should use Dagger's own `Factory` and `Preconditions` so the wiring builds and reads like ordinary Dagger code. The null check on provided values should stay.

Today ScreenListProvider implements `Factory<List<FcgCardData>>` using `d.c.Factory`. `proxyCreateSections` calls `instance.createSections()`, passes the result to `Preconditions.c` and returns it. What `d.c` is, and exactly what `c` does, is unclear. Given the call site, it is probably a non-null check on the provided list. Rather than keep a local alias, I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The check becomes `checkNotNullFromProvides`, which keeps the intent explicit: a provides-style method must not hand back null.

The same swap is needed in the other factories. Some use `d.c.c_2` and `d.c.f_2.c`, others use `e.a.Provider`, which should become `javax.inject.Provider`. The files not covered here still need a look for leftover `d.c` or `e.a` references before the old types can go. A test should check that a module returning a list passes it through unchanged, and that a null from `createSections` causes an exception instead of being returned.